The AES-GCM key manager registers its primitive factory under a placeholder class, PrimitiveClass, rather than the public Aead interface. Callers asking for an Aead from these keys cannot resolve one through the usual lookup. The factory should be registered under Aead, matching the other AEAD key managers.

KeyManagerImpl passes AesGcmKey.class to its KeyTypeManager super constructor, together with a PrimitiveFactory built with PrimitiveClass.class. The factory's getPrimitive casts the object to AesGcmKey and builds the primitive from its raw key bytes. Because the factory declares PrimitiveClass as what it produces, a lookup by Aead probably misses it. The AES-CTR/HMAC manager is moving from the internal CtrCipher, MacPrimitive and EncryptThenMacAead names to IndCpaCipher, Mac and EncryptThenAuthenticate, so the AES-GCM manager should also name the public interface.

The fix is to import com.google.crypto.tink.Aead and pass Aead.class to PrimitiveFactory. The key class and the body of getPrimitive stay as they are. I still need to confirm that the object getPrimitive returns actually implements Aead. I should also check whether anything else refers to PrimitiveClass before dropping it. A test should ask the manager for an Aead from an AesGcmKey and check that an encrypt/decrypt round trip works.